Every player screen repeats the same code for updating the elapsed-time label, the total-time label and the seek bar once per second. The copies can drift apart, and a fix to one is easily missed in the others. The goal is one shared behaviour with no visible change for users.

Right now MovieProgressRunnable reads the player's current position and duration. It writes the elapsed time in seconds to positionText. Only when the duration is greater than zero does it write the length to durationText and set it as the seek bar's max. It then sets the bar's progress to the position in seconds and posts itself again after 1000 ms. SeriesProgressRunnable, DelayedRunnable, PositionUpdater, ProgressUpdateTask, ProgressRunnable and the inner runnable in XCMoviePlayerActivity each carry a nearly identical copy. The only differences are field names and whether the copy checks for a null player or for isSeeking.

I am moving this block into a static helper in DateUtils, since formatDuration already lives there. It takes the player, the two text views and the seek bar, so every caller can pass its own fields. The null-player return, the isSeeking check and the reschedule stay in each caller because they differ between callers. The helper must keep the duration > 0 guard, which matters while the length is still unknown. A test should confirm that the labels and the bar match the old behaviour both before and after the duration becomes known.